The ServicesModule provider factories depend on types and helpers with unclear names (g_2, c_2 from W4 and Y8) and implement a raw, untyped interface. They should use the standard DI framework's typed factory contract and its null check for provided values, so they are readable and type-checked.

Right now ServicesModule_ProvideAuthServiceFactory implements c_2 with no type argument. Its static provideAuthService() calls ServicesModule.INSTANCE.provideAuthService() and passes the result to g_2.k before returning it. From how it is used, g_2.k is probably a null check on the value the module provides, and c_2 is probably a provider interface. Because the names are unclear and c_2 carries no type, the compiler cannot tie get() to AuthService at the interface level.

I'll have the class implement dagger.internal.Factory<AuthService> and replace the g_2.k call with Preconditions.checkNotNullFromProvides. That keeps the null check and adds the element type. Leaving c_2 in place and only renaming the import would keep the raw type, so I'm not doing that. The same swap goes into the sibling factories: PromoService, QrCodeService, PortalService, RightsService, PlayerManager, NetworkService, ProfilesService and the v2 PlayerStatsReporter.

I still need to check the factories' create() methods and their holders, and anything that refers to c_2, since I haven't looked at those yet. A test should confirm two things. First, get() returns the module's AuthService. Second, a null from the module throws instead of being passed on.